The category screen keeps its ListView in a field called gridView, even though it is a plain list and not a grid. The two sibling screens use the same name, and the splash screen's thread is spelled "splashTread". These names mislead anyone reading the code. Rename them so each says what it holds. Nothing the user sees should change.

In Category_Activity the field gridView is declared as a ListView and cast from findViewById(R.id.subcategorylist_grid). It gets an item-click listener that opens the tapped category. After the JSON loads, it is given an ArrayAdapter of simple_list_item_1 rows. Nothing about it is a grid, so I'm renaming it to listView in every place it's used: the declaration, the lookup in onCreate, the listener, and the setAdapter call at the end of the AsyncTask. The layout id subcategorylist_grid also says "grid". I'm leaving it alone because renaming it would pull in the XML and any other screens that share that layout.

DirectoryList_Activity has the same field, so it gets the same rename. Its misspelled listingadpter becomes listingAdapter. In Splash_Activity, splashTread becomes splashThread. Every one of these is a package-private field or a local variable, so the compiler will catch any reference I miss. Behaviour stays the same, and the only check needed is that the build passes and the screens still load and respond to taps.